BaseFragment builds its account-changed alert and its add-fingerprint dialog by passing a bare 1 as the dialog type to the SimpleDialogFragment builder. Readers cannot tell what kind of dialog that number means. The code should say which dialog type it asks for, with no change in behaviour.

In BaseFragment, showAccountChangedAlert and the fingerprint dialog setup both call SimpleDialogFragment.SimpleDialogFragmentBuilder(1). The 1 is a magic number for the dialog type. Nothing at the call site says it means an alert, and nothing stops it from drifting if the type values are ever renumbered. SimpleDialogFragment has a named constant for this, TYPE_ALERT. I want both calls to use it so they read clearly and stay tied to the definition.

This only helps if TYPE_ALERT really equals 1. I still need to check that in SimpleDialogFragment. If it differed, the dialog's look or buttons would change without anyone noticing. The rest of each builder chain stays as it is: titles, messages, and setCancelable(false) on the fingerprint dialog. Other callers probably pass literal types too and would be worth a look, but only this file changes now. A test would only confirm that each dialog is still created with the alert type.